The injection wiring for ApplicationFunke uses misleading names. Setters are called setRepository and setProviderRepository. The SupportTabbarItem provider is called WorkerFactoryProvider. The WebViewModule field is called sollazoTabbar. Readers can't tell what gets injected where. The names should say what they carry, with behaviour unchanged.

Right now DaggerAppComponent's injectMembers path passes a WorkerFactoryProvider to ApplicationFunkeFieldInjector.setRepository. That setter actually assigns the supportTabbar field. It then passes WebViewModule::new to setProviderRepository, which fills a field named sollazoTabbar even though it holds a Provider<WebViewModule>. The provider class also implements the raw InstanceProvider and builds its item through a method called createWorker. None of these names match what they hold, and the old doc comments only partly made up for that.

I'm renaming rather than adding comments, because the comments are already there and didn't help. The setters become setSupportTabbar and setSollazoWebViewModule. The provider becomes SupportTabbarItemProvider, now typed as InstanceProvider<SupportTabbarItem>, with createWorker renamed to newInstance. The field becomes sollazoWebViewModule. In ApplicationFunke, the vlModuleFactory.register call for "VLModuleWebView" has to use the renamed field. Any other callers of the old names probably need a look too. A test should check that after injection, supportTabbar still yields SupportTabbarItem instances with their resources bound, and that "VLModuleWebView" still resolves to a WebViewModule.